The data-binding implementations match and notify variables by bare integer ids such as 11 and 23. Those numbers break silently whenever the generated binding-id table is renumbered. Each binding should refer to its variable id by name from the shared domain binding-id class, so ids stay correct across regenerations.

Right now setVariable in this shift binding checks whether variableId equals 11 and then casts to AttendanceShiftAuditItem. The shift-audit setter also calls notifyPropertyChanged(11). The comment says 11 is the shift audit item, but nothing enforces that. If the BR table is regenerated and "item" gets a different number, this binding stops accepting its variable. setVariable would return false, and property notifications would go to the wrong id. The fix is to reference com.ellavia.domain.BR.item in both places. I use the fully qualified name rather than an import, which probably keeps it clear which module's BR is meant.

Nothing else in the method changes. The dirty flag is still set under the lock before requestRebind, unknown ids still return false, and a value of the wrong type still throws ClassCastException. The same substitution applies to the other item bindings (11 becomes BR.item) and to the view-model bindings (23 becomes BR.viewModel). That covers Java and Kotlin bindings alike. The comments that mention the literal 11 or 23 should probably be reworded to match. A test should pin down that setVariable(BR.item, auditItem) returns true and that a notification fires with BR.item.